The home screen has no way to pull to refresh. Once content is loaded, a user who wants fresh data cannot force a reload that skips the caches. Tapping the header banner also needs proper handling. When its destination is one of our app links, the user should stay in the app and land on the matching screen. Any other address should open in the browser. The home view model's state updates should also follow the same update style the other home sections are moving to, so their behaviour stays consistent across the screen.

Today the home view model has one entry point for loading. `initialize` clears a non-zero activity badge, cancels any running `initializeJob`, and launches `loadContent(false)` on the default dispatcher. `loadContent` already takes a flag for skipping caches, but nothing ever passes true, so the screen cannot do a real refresh. The view state holds a `bannerDestination` alongside the banner title and subtitle. Nothing acts on it when the banner is tapped, so that decision currently has nowhere to go.

For pull to refresh, I'll add a `refresh` that cancels `reloadJob` and launches `loadContent(true)`. This follows the pattern the scores section view model is taking on. There, `refresh` cancels its own `reloadJob` and launches a forced load. `loadContent` already keeps existing sections visible during a reload. It only switches to the loading state when the sections are empty or an error is showing, so a refresh over good content won't flash a spinner. I still need to check whether `reloadJob` is already declared in this class. I also want to decide whether a refresh should cancel a pending `initializeJob`, because the comment in `initialize` says two loads should never write to the state at once.

For the banner, I'll add `onBannerClicked`. It returns early when `bannerDestination` is null. Otherwise it asks `DeepLinkHandler.onReceiveDeepLink` for routes. If the routes are non-null and non-empty, it hands them to `RouterManager.navigate`. If not, it starts an `ACTION_VIEW` intent with the parsed URI. The caller passes in the `Activity`, because starting the browser needs one and the view model should not hold on to it. I'm passing the handler and router manager as parameters too, so the screen that owns them stays in control. Injecting them would be the other option, but I need to check how other screens get them. An address that no installed app can open could still make `startActivity` fail, and it's worth deciding at the call site how to handle that.

The state updates currently go through `_viewState.updateValue { copy(...) }` with a receiver lambda. I'll switch every call to `kotlinx.coroutines.flow.update { it.copy(...) }`. That gives an atomic read-modify-write on the `MutableStateFlow` and matches the stories section, whose `updateViewState` calls now use `it.copy`. I need to watch nested lambdas. In the title block, `firstName?.let { ... }` introduces its own `it`, and the feed group filters use `it.feedDisplay` and `it.canRespondToExistingRequest`. In each case the inner `it` shadows the outer one and refers to the right thing, but I'll read each one carefully so the name or group is never confused with the state.

Outside this file, the home screen has to wire its pull-to-refresh gesture to `refresh` and its banner tap to `onBannerClicked`, passing the activity and the routing objects. The section base class probably gains a `refresh` as well, since the scores section now overrides one, so the other section view models need a look too.

Tests should pin down four things. First, `refresh` loads with caches skipped, and a second call cancels the first. Second, a banner destination that the deep link handler resolves to routes navigates through the router and does not start an activity. Third, a destination that resolves to null or an empty list opens the browser intent with that address, and a null destination does nothing. Fourth, the existing state transitions stay the same after the switch to `update`: the error path clears sections, a result with no sections shows the technical-difficulty error, the badge total sums every group including hidden ones, and the banner hides when the option is off or no header card exists.